The treasure-hunt screen picks every image, button and number font by a bare integer index into the packed asset list: 958 for the background, 931 to 951 for the chest art and decorations, 43, 54 and 65 for the result buttons, and 558 for the "xN" digits. Nobody can tell from the code which picture each number means. Any reordering or addition in the asset pack quietly shifts them onto the wrong textures. The screen should refer to each asset by its name, so the code is readable and survives asset changes. Nothing on screen should change.

Right now MyTreasure passes raw integers to MyImage, MyImgButton and MyAssetsTools.getRegion. It also indexes PAK_ASSETS.imageNameStr with a literal 958 for the full-screen background. The particle effects and the spine character in the same file already use named PAK_ASSETS constants, such as UIPARTICLE_UI_XUNBAO1 and SPINE_WINLOSE. The images are the odd ones out.

The problem is that an index only means something for as long as the pack keeps its exact order. If an image is inserted before position 931, every treasure-hunt picture shifts by one. The code still compiles and runs, but draws the wrong texture. Nothing in the code would flag it. The numbers are also opaque. Reading `new MyImage(948, ...)` tells me nothing, while the named constant tells me it is a treasure-hunt frame.

I'll replace each literal with the PAK_ASSETS constant whose value matches it. That keeps behaviour identical while letting the names track the pack. I'm not switching to lookups by file-name string at runtime. The rest of the code already uses integer constants, and a string lookup would add a search and a way to fail at runtime for no gain. The background keeps going through imageNameStr with the string constructor. Only its index becomes IMG_1, so that code path does not change.

The conversion has to be done entry by entry, not by offset arithmetic. The names do not follow the numeric order. 931 is IMG_TREASUREHUNT0, but 932 is IMG_TREASUREHUNT10, 945 is IMG_TREASUREHUNT3, and 948 to 951 are IMG_TREASUREHUNT6 to 9. Some indices are reused on purpose. 938 is both leftThings4 and rightThings1, and 941 is both leftThings3 and rightThings5. Those pairs must map to the same constant (IMG_TREASUREHUNT16 and IMG_TREASUREHUNT19) so the duplication stays intact. Both reward flows need attention. One box uses 948 and opens to 945; the other uses 949 and opens to 932. Each has its own quxiao, again1 and again10 buttons (54, 43, 65 → IMG_BUTTON4, IMG_BUTTON3, IMG_BUTTON5). The gift tile chooses between 951 and 950 depending on isSpish. Both GNumSprite calls use 558, which becomes IMG_NUMBER1.

The same literals appear in other screens. The 958 background, the 950 reward base and the 558 digit font turn up in MyInfernoBXopen, MyInfernoSuccess and MyEndLessSettlement, along with their own button and settlement indices. Those files should get the same treatment at the same time, using the same constants, so that one asset is never named in one place and numbered in another. After that I'll grep for any remaining numeric image arguments. Some probably still exist in these and other screens and need their own look.

Because the intent is zero visible change, the useful check is equivalence. A small test can assert that each constant used here equals the integer it replaces: IMG_1 is 958, IMG_TREASUREHUNT8 is 950, IMG_NUMBER1 is 558, IMG_BUTTON3 is 43, and so on. That pins the mapping against the current pack. After that, a manual pass through the treasure screen covers the rest. That means both purchase buttons, both chest-opening sequences, the special and normal reward tiles, and the pet reward with its "x1" count. It confirms every texture is the same as before.